On the edit profile screen, two dialogs misbehave. The bio editor does not reliably reflect what the user types. When the profile review is rejected, tapping 提交 in the appeal dialog does not reliably send the appeal. Typed bio text should show and save, and the appeal should reach the server.

Today the bio dialog's BasicTextField gets its decorationBox by calling EditFieldDialogSlot(field, text) right where the dialog is built. The appeal dialog's confirmButton is built the same way, by calling AppealSubmitButton(scope, guid, isSubmittingProfileAppeal, profileAppealReason, showProfileAppeal). Each factory call runs once in the enclosing composition, and its returned lambda is handed over as the slot. Whatever the factory reads when it runs, for example text, the submitting flag or the reason, is probably captured at that moment. So the slot may show or send stale state until the outer screen happens to recompose. I still need to look at both factories to confirm this.

The fix I prefer is to wrap each call in a lambda that creates the slot and invokes it inside the slot's own scope. Then every decoration or button composition builds fresh from the current state. This leaves the factories' signatures alone and needs no change at other call sites. Rewriting the factories as plain composables would touch more code.

The test should cover both paths. For the bio, it types into the bio field, saves, and checks that the new text shows. For the appeal, it sets the audit status to rejected, waits for 资料审核未通过, types a reason and taps 提交. It then asserts that ugc_appeals holds exactly one row with target_type "profile", the guid and the reason.